The after-sales tests for the seeded member's orders cover applying with a photo, the records list, leaving a message on a record and cancelling it, but not editing an existing record. A member can open a record and change it, and nothing checks that this works. It should be covered. The edit form should still refuse a missing contact person with the "请输入联系人" toast. Once a contact, phone and amount are filled in and submitted, the user should land back on the record's detail page, with the new contact, phone and formatted amount shown among its information rows.

Today recordTakesAMessageAndIsCancelled submits a refund application for order item 90201 through Request.submitApply. It opens the record's detail, types a message into refund_message and checks that refund_remark shows it. Then it clicks mym_refund_detail_cancel and confirms with "确定". The class comment lists what the suite covers, and edit is missing from that list. The detail screen has an mym_refund_detail_edit control, and the edit flow it leads to is never exercised. I want to extend this test instead of writing a separate one. The record already exists at that point and the detail activity is already open, so adding edit between the message and the cancel tests a realistic sequence: message, then edit, then cancel on the same record. I'll rename the test to recordTakesAMessageIsEditedAndCancelled and add "edit" to the class comment.

The edit step clicks mym_refund_detail_edit, which probably opens the same apply form that mym_refund_apply_* ids belong to. The first thing to pin is validation. I'll submit right away, before typing anything, and expect ShadowToast's latest text to be "请输入联系人". That assumes the edit form starts with an empty contact person. The seeded application passes its fields to submitApply, and only "不想要了" and an empty string are readable in the call, so I still need to look at what the form prefills before trusting that assertion.

Next I'll type 张三 into mym_refund_apply_person, 13800000000 into mym_refund_apply_phone and 10 into mym_refund_apply_amount, then submit. Two outcomes matter. First, app.current() should be the detail activity again, so the form finished and nothing else was launched. Second, the detail should show the new values. The detail lays its information out in rows inside mym_refund_detail_info, each with a refund_value TextView. Asserting by child position would break as soon as a row is added or reordered. Instead I'll add a small helper, info(Activity), that joins every row's value with ';' and starts with a leading ';'. Then I can check that it contains ";张三;13800000000;￥10.00;". The delimiters keep the match to whole values and assert that the three values are adjacent and in this order. The match also relies on the amount being formatted as ￥10.00 with two decimals.

The helper needs android.view.ViewGroup, so I'll import it. While I'm there I'll replace the fully qualified android.view.ViewGroup cast in afterSaleAppliedWithAPhotoIsListed with the short name. assertTrue also has to be imported for the new check.

The cancel step stays after the edit. That means cancellation now runs on a record that has just been edited. If the edit puts the record in a state where it can no longer be cancelled, this test will show it, which is worth knowing. Everything here depends on the fake server in the test shop accepting the edit call. If it doesn't serve that endpoint yet, that needs checking before the test can pass.